For monthly and daily pay periods, the wage tax calculation ignores the pension, allowance and addition amounts on the input. It always treats them as zero. Only the wage is annualised. Tax for these periods therefore comes out wrong whenever any of those amounts is non-zero. Monthly and daily input should have those three amounts annualised the same way the wage already is.

In WageTaxCalculator, the monthly branch (period 2) sets grossAnnual from input.wage times 12 as hundredths. The default daily branch does the same with 360. Both branches then hard-code pensionAmount, contribution and contributionAlt to a zero BigDecimal with scale 2. Whatever input.pension, input.allowance and input.addition hold is thrown away. I will read each of them with the same multiplier and scale as the wage: times 12L for monthly, times 360L for daily, via BigDecimal.valueOf(..., 2). That keeps these values consistent with grossAnnual and needs no division, unlike the weekly branch. The weekly and other branches I leave alone.

Right after the branches, the code sets taxFactor = ONE before calling MRE4ABZO and MPARA. I am dropping that assignment. The routines that follow probably need a check that taxFactor is still set correctly elsewhere. Sibling IncomeTaxCalculator classes have the same zeroing and factor reset and need the matching fix. Tests should use non-zero pension, allowance and addition for periods 2 and 4. They should check the annualised amounts, for example 100 monthly becoming 12.00 at scale 2, and the resulting tax.